DisplayHelper stores its process-wide base configuration in a type called miuix.view.c_2 and reads a field named d from it. Neither name says what it holds, so the density-ratio math in updateFromConfiguration is hard to follow and easy to get wrong. The type and its field should carry descriptive names, with behaviour unchanged.

Right now baseConfig is a miuix.view.c_2. updateFromConfiguration fills it once, from the first Configuration it receives, and it then stays for the life of the process. The ratio is baseConfig.d divided by the current cfg.densityDpi, and that ratio scales screenWidthDp and screenHeightDp into the window size. Both c_2 and d are unclear names. From this usage, d is probably the density DPI taken from the first configuration. I plan to rename the class to ConfigurationSnapshot, since it captures a Configuration once and keeps it, and rename d to densityDpi to match the Configuration field it copies.

This is only a rename. The lazy null check, the arithmetic and the rounding all stay as they are. The class itself is defined elsewhere, so its declaration and every other file that references c_2 or its field d have to change too. I still need to search the project for those references. I also need to check whether any of its other short fields should be renamed in the same pass. No new test is needed, but an existing test of window-size calculation should give identical results.